The store detail screen can crash in three situations. A store with more than 64 goods classes overflows the class tables when the classify screen is opened. A product-list search can arrive before any adapter exists. The search presenter is never released when the activity is destroyed. The screen should cope with any number of classes, survive an early search result, and clean up its search request on exit.

The classify click fills classNames and classIds, two fixed arrays of 64 slots, by index for every entry in objects. A store with more classes writes past the end of both. The cheapest fix that keeps the existing contract is to reallocate both arrays to objects.size() whenever that exceeds the current length. The slot-by-index mapping that onActivityResult relies on stays intact. Switching to lists would mean touching every reader of these arrays, which I'd rather not do here. A smaller store after a larger one still leaves stale slots beyond its count, and the comment already accepts that. I also update the field comment so it no longer promises a fixed 64.

In the result handler for event 266, adapter.getItems().clear() assumes an adapter already exists. On the first search it may not, so I only clear when adapter is non-null. The list request creates a StoreSearchPresenter as a local variable, and per its comment onDestroy therefore never releases it. I assign it to the listRequest field instead. I still need to confirm that field exists and that onDestroy actually releases it. Tests should cover a store with more than 64 classes, a first-time 266 result with a null adapter, and destroy while a search is in flight.